In the rectification list, a row whose item has no status colour sometimes shows its status text in another item's colour. This happens after scrolling, because rows are reused. A status without its own colour should always appear in the default colour from the row layout. Then the colour seen matches the item's actual data and does not depend on scroll history.

In getView of RectificationNewAdapter, the status TextView always gets statusStr. setTextColor is only called when the item's color string is non-empty, and then it uses Color.parseColor. When a convertView is recycled through the ViewHolder, nothing resets the colour. So an item with an empty color inherits whatever the last bound item set. The existing comment even admits this.

My fix is to add an else branch that restores the colour. Hardcoding a colour such as Color.BLACK would drift from whatever the layout defines, and it would drop any state-dependent colours. Instead, when the holder is first created, I capture the status view's getTextColors() as a ColorStateList. I keep it as a new field on the ViewHolder and pass it back to setTextColor in the else branch. At capture time the view is freshly inflated, so the list reflects the layout's original colour before any binding changes it. Only the empty-colour case changes. An invalid non-empty color string would still throw from parseColor as before, and I'm leaving that alone.

A test should bind a coloured item and then an uncoloured item into the same recycled view. It should assert that the second item's text colours equal those of a freshly inflated status view.